The view-binding classes for the owner-brand double-column item and several sibling views still look up their typed child views through `Utils.a`, a name that tells a reader nothing. Meanwhile, untyped lookups in the same constructors call `Utils.findRequiredView`. The typed lookups should go through the descriptively named required-and-typed helper, so each binding states plainly what it checks and all bindings read the same way.

In `OwnerBrandDoubleColumnItemView_ViewBinding`, the constructor binds four typed fields through `Utils.a`. `mLeftProduct` and `mRightProduct` are bound as `OwnerBrandDoubleColumnProductItemView`, and `mLeftImage` and `mRightImage` as `SimpleDraweeView`. Each call passes the source view, an id, a field description and the expected class. `mDivider` already uses `Utils.findRequiredView`. It is unclear what `a` means, even though it sits beside a clearly named sibling. Other bindings carry comments saying typed fields are required and checked against the given class, which is the contract `findRequiredViewAsType` names. So I am switching these four calls to `findRequiredViewAsType` with the same arguments and leaving `mDivider` alone.

I am not merging everything into `findRequiredView` plus casts. That would lose the class check. The same swap goes into the coupon, search top brand, super factory banner, extract cash user, welfare header and price brand sale bindings, and probably into other files with `Utils.a` that I still need to track down.

I also need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature, and whether `a` still has callers once the swap is done. A test should inflate a layout containing these ids and assert that each field is bound. It should also check that a missing id, or a view of the wrong type, fails with a message that names the field.